The action that adds a fragment to the back stack is hard to read and maintain. It extends and implements base types with unclear names, checks its argument through an unclear helper, and adds the fragment with a bare opcode. It should use the standard Kotlin function types and the named FragmentTransaction operation, matching the sibling transaction actions, while keeping the same add-to-back-stack behaviour.

Today AddFragmentToBackStackAction extends dj.p_2 and implements cj.l_2, validates its receiver with dj.n_2.f, runs TransactionSetup.prepare, and then calls updateStatus.e(R.id.main_container, fragment, tag, 1). A comment is the only thing that explains that opcode 1 means "add". The sibling actions (replace, dialog, volunteer input, the no-op handlers) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and the named replace call. I want this class to match them, so it should not stay the one outlier with opaque names.

I map the null check straight to Intrinsics.checkNotNullParameter and keep the "$this$inTransactionAndAddToBackStack" message unchanged. I swap the four-argument e(..., 1) for add(containerId, fragment, tag). That is probably the same add operation the opcode chose, but it is worth confirming before I rely on it, and the opcode comment is now redundant. A test should pin down that prepare runs before the add, that the add targets main_container with the given tag, that the same transaction is returned, and that a null receiver still fails the parameter check.